This barcode-scanning activity is hard to read. Its field holding the bound CameraX `Camera` is named `mCameraManager`, which suggests an Android `CameraManager` it is not. Several locals use vague names like `scanner1` and `it`. The camera permission request also passes a bare literal as its request code. A comment beside that call says the code must equal `PERMISSION_CAMERA_REQUEST` so that `onRequestPermissionsResult` binds the use cases. Please make the names say what they hold, and make the permission request tie to that constant. Scanning, torch and permission behaviour should otherwise stay the same.

The activity binds a preview use case through `cameraProvider.bindToLifecycle` and keeps the returned CameraX `Camera` in a field named `mCameraManager`. That name points a reader toward the platform `CameraManager`, a different class with a different API. `switchFlashlight` then calls `getCameraInfo().hasFlashUnit()` and `getCameraControl()` on it, which reads oddly for something called a manager. I want to rename the field to `camera`. I also want to fix the comment above the bind call, which mentions the field by name and says that on a failed bind it stays null and the catch in `switchFlashlight` absorbs the resulting exception.

In `bindAnalyseUseCase` the ML Kit client is called `scanner1` although there is only one scanner, so `scanner` is enough. The analyzer lambda that passes it to `processImageProxy` needs the same rename. In `onBarcodesScanned` the loop variable `it` and the parameter `it` of `onScanFailed` look like leftover Kotlin idioms. `barcode` and `e` say what they hold, and `e` matches the catch block around the permission request.

The part that is more than cosmetic is the permission request. `ActivityCompat.requestPermissions` is called with the literal `1`. The comment right above it says the request code must equal `PERMISSION_CAMERA_REQUEST` so that `onRequestPermissionsResult` binds the use cases. I still need to check what value that constant holds. If it is not 1, the result callback probably never recognises the grant, and the camera would not start after the user allows access. If it is 1, behaviour is unchanged, but the call would silently drift the moment someone changes the constant. Passing the constant itself makes the contract in the comment true by construction. Checking the result callback for the literal as well is the weaker option, so I'd rather have one source of truth.

I am keeping the structure of `switchFlashlight` as it is. Its two branches both fetch `getCameraControl()` and differ only in the flag they set. Collapsing them is tempting, but that is a separate cleanup, and this change should stay a rename plus the request-code fix. The null case is not changed either. When binding fails, `camera` stays null and the existing catch in `switchFlashlight` still handles the exception just as it did for the old field. The early return when there is no flash unit still happens before `isTorchOn` flips.

Since the field and locals are private or local, I only need to check this file for references to the old names. Nothing outside can reach `mCameraManager` or `scanner1`, and the change touches no other code file. I do need to confirm that `PERMISSION_CAMERA_REQUEST` is visible at the call site. The comment suggests it already exists, probably in this class or in `BaseActivity`.

A test should pin down that the code handed to `requestPermissions` equals `PERMISSION_CAMERA_REQUEST`. It should also check that a granted result for that code leads to the use cases being bound, for example through a Robolectric shadow or an instrumented run that grants the permission and checks the preview starts. The torch toggle is worth a regression check on a device with a flash unit, plus a case where binding failed, to confirm the rename left both paths alone.